Exporting from the study desk menu treats exercises and bookmarks unevenly. The exercises export should give each exercise a page of its own that starts with a visible heading, so it can be told apart in the printed PDF. When the user picks an export kind that has nothing to export, for example bookmarks when no bookmarks are framed, the failure message today is a generic "There is nothing to export." It should instead say what is missing: no exercises, no bookmarks, or no marks. The user then knows why nothing was written and what to frame first.

Today WorkExporter sends ALL_PAGES and MARKED_PAGES through `pages`. BOOKMARKS also goes through `pages`, as the distinct, sorted page indices of the bookmark contexts, so a bookmark exports its whole page. EXERCISES goes through its own `exercises` path, which cuts each exercise from its pages and follows it with its work sheet. At the end, `check(pdf.pages.isNotEmpty())` throws with a hard-coded English "There is nothing to export.", and the caller shows that as the failure. Two things are wrong here. The message is not localized, and it doesn't say which kind came up empty. Bookmarks and exercises are also handled differently even though both are framed regions.

My plan is to route both kinds through one `framed(document, contexts, kind, pdf, progress)` routine. Each framed region starts a new page under a heading. The heading probably uses `displayNumber` and is drawn with a Paint, so I need that import and R. Then the region is cut from its pages and followed by its sheet: the work sheet for exercises, the notes sheet for bookmarks. I prefer this to keeping the page-list path for bookmarks because a bookmark frame already marks the part of the page that matters, and one routine keeps ordering and progress reporting the same for both. The class doc should now say that progress is reported per page, exercise or bookmark.

For the empty case, I'll keep the `check` but pick the message from string resources by kind: `export_no_exercises` for EXERCISES, `export_no_bookmarks` for BOOKMARKS, and `export_no_marks` for everything else. That covers MARKED_PAGES with no marks, and also a page range that filters everything out. The caller probably appends the exception message to its own failure prefix, so the test should check the suffix rather than the whole text.

Edge cases: exercises placed on different pages must still come out in a stable order. The old code sorted by page, then top, then left, and `framed` should keep that. A frame whose page lies outside the document's range should probably be dropped. A document that has exercises but no bookmarks must fail only the bookmark export.

The shared desk-menu files also change. The old paste chip in DrawingCanvas gives way to a callback that carries both the sheet point and the view point. Some toolbar click handlers move into small helpers. Those changes are separate from the export, but they build alongside it.

In WorkExportTest I add a case that imports a two-page blank A4 PDF and writes two EXERCISE contexts, one per page, with slots 0 and 1. It then opens a StudyViewModel and waits for loading to finish. The EXERCISES export should produce exactly two pages. Because the source pages are blank, any dark pixel in rows 28 to 48 of each rendered page must come from the heading text, which I check with PDFRenderer. Then I clear `exportMessage` and run BOOKMARKS. There are no bookmark frames, so the message should end with the localized `export_no_bookmarks` string. That pins both the heading and the specific empty message.